When a preview (for example the still preview after the user picks a gallery picture) opens the theme editor to set that picture as wallpaper, the editor mishandles the hand-off. The preview passes the picture's path or URI in the "themeData" extra together with an edit mode that names the screens, but the editor tries to read that extra as a JSON theme. The handed-in picture should be loaded onto the screens its edit mode names, and Apply should set it there.

Today ThemeDataInitializer.initialize parses themeData with Gson into an InspirationThemeData. It falls back to ThemeEditInitTools.createThemeDataFromIntent only when themeData is null or empty. The previews don't send a theme, though. They send a plain path or a file/content URI, so the JSON parse probably either throws or yields nothing usable, and the picture never reaches the pages. The cause is a mismatch between what callers send and what this initializer expects. I'll take the intent-based theme as the base and treat themeData as a picture location.

Rather than invent a separate path for the picture, I'll route it through the existing origin-URI fields. ThemeEditInitTools.setOriginUriForScreen takes the string, the data and aggregate.editType. Mode 0 names both screens, 1 the desktop and 2 the lock screen, the same convention the origins use. After that, wherever extLockWallpaperStyle.lockOriginUri or extHomeWallpaperStyleData.homeOriginUri is non-empty, I copy it into lockWallpaper and homeWallpaper so the pages load it. Empty origins leave the theme's own wallpapers untouched, so a plain open without themeData behaves as before. The inUse reset for shouldSwitchToMyTheme and the enlargeStaticWallpaper flag stay as they are. The Gson import goes away. I still need to check that no caller really does pass JSON in "themeData".

Alongside this, LockViewHolder's animated swap only applied the wallpaper with its effect when the template was fashion. The picture could load and still never be applied on other templates. I'll tie that to a per-swap counter instead, so only the latest swap applies and outdated swaps just log. A Robolectric test should write a picture to a file, open the editor with its file URI, editMode 0 and the preview's other extras, tap Apply, and check that both the home and lock wallpapers look like the picture. Plain paths need a content-resolver shadow so they fall back to file reading, as they would on a device.